In the score list, a row whose entry has no attached file can still show the picture from another entry after scrolling, because rows are reused. Entries without files should show the default placeholder image, so that no student's score displays someone else's picture.

Today the ScoreAdapter binds imgFault only when item.fileUrls is non-empty. It calls ImageUtil.loadPathByTransform on the first URL with a CenterCrop and a RoundedCornersTransformation. When the list is empty, nothing touches the ImageView. A recycled view holder therefore keeps whatever bitmap the previous entry loaded. It could also still have a Glide request in flight that lands later on the wrong row.

The fix is an else branch. First I call Glide.with(getContext()).clear(imgFault) so any pending or finished request for that view is cancelled and released. Then I set the placeholder with setImageResource(R.drawable.bg_score_img), which I take to be the layout's default. The order matters: clearing after setting could wipe the placeholder. I use Glide's clear and not only setImageResource, because a late-arriving load would otherwise overwrite the placeholder. A test should scroll a list that mixes entries with and without files and check that the file-less rows always show the default drawable.